The user-space report adjuster decides its column layout with bare numbers for report type and subtype (19, 20, 25 and 16). These decide whether the report is grouped by OS group, whether the user column comes first, and whether the quota percentage and threshold columns appear. A reader cannot tell what the numbers mean, and they can silently drift from the report-request definitions. The checks should refer to the report request's own named type and subtype codes. Report output must stay exactly the same.

Right now the constructor works out `osGroup` from `grr.reportType` being 20 or 25, and `userFirst` from it being 19 or 20. It then compares `grr.reportSubtype` against 16 in several places. That comparison decides whether the user column leads the header. It decides whether the percentage and threshold columns (STG3214L, STG5092L) are added at the end. It sets `frozenColumns` to 2 or 1, and it sets the `rendererArray` entries 6 and 8 for `PCT_COL` and `THRESHOLD_COL`. Nothing is wrong with how it behaves. The problem is that the meaning of each number lives only in the code that builds `GuiReportReq`.

I'll use the codes `GuiReportReq` already defines: `USER_SPACE`, `OSGROUP_SPACE`, `OSGROUP_RESOURCE_SPACE` and `BY_USER_QUOTA`. I could declare private constants in this adjuster instead, but that would copy the values into a second place that can drift. The request class owns these codes, so referencing it directly is cleaner. First I need to confirm that each constant really has the value it replaces: 19 for user space, 20 for OS-group space, 25 for OS-group resource space, and 16 for the by-user-quota subtype. Getting that mapping wrong would quietly change column order or drop the quota columns. I should also scan the middle of the constructor, and the rest of the class, for any other literal type or subtype comparisons, so none are left behind. The renderer codes 6 and 8 are a different kind of number, and I'll leave them alone here.

Behaviour should be identical afterwards. A useful test builds the adjuster for each report type (user space, OS-group space, OS-group resource space, and one other), with and without the by-user-quota subtype. It then checks `colNames`, `USER_COL`, `PCT_COL`, `THRESHOLD_COL`, `frozenColumns` and the renderer entries against what the current code produces.